The view binding classes, ToolbarLogoBinding among them along with the swap, toolbar, image view, web view and country code item bindings, are built on two oddly named helpers. One is an interface called a_2 and the other is a lookup called p1_2.h. It is unclear what these helpers are or what guarantees they give, so the bindings are hard to read and depend on something nobody recognises. These classes should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and behave as the library defines.

Right now ToolbarLogoBinding implements a_2 and finds every child view through p1_2.h(parent, id). Each bind path sets an int id, casts the result of the lookup to the expected type (LinearLayout, AppCompatEditText, AppCompatTextView, ProgressBar, AppCompatImageView, or plain View), and breaks out of a labelled missingId block when the result is null. The toolbar path then repeats the same pattern inside a nested missingToolbarId block, this time searching within the toolbar view. As far as these call sites show, p1_2.h has exactly the shape of ViewBindings.findChildViewById: a parent view and an id go in, a view or null comes out. a_2 sits where ViewBinding would.

The fix is to replace the unclear helpers with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a_2 and p1_2 and just rename them, but then the project would still carry its own copy of something the library already provides, and other code might still expect real ViewBinding instances. Pointing straight at the AndroidX types is the smaller and clearer step. I keep the labelled blocks, the null checks, the casts and the variant-driven structure exactly as they are, so the only things that change are the imports, the interface implemented and which methods get called.

The same swap has to happen in SwapBinding, ToolbarBinding, ImageViewBinding, WebViewScreenBinding, CountryCodeItemBinding and any other binding that imports b2.a_2 or p1.p1_2. Before I delete anything I need to search for every remaining use of those two names. I also need to check that the viewbinding artifact is on the module's dependencies. If a_2 declares getRoot with a different return type than ViewBinding's getRoot, which returns View, the getRoot overrides could break. That matters most for ToolbarLogoBinding and ToolbarBinding, whose roots are held as Object and cast per variant, so I will look at those overrides closely. I am assuming p1_2.h only searches children, with no other side effects. That is a probability, not a certainty, and I should confirm it before relying on it.

A test should bind each layout variant and check that every field is filled with a view of the right type. It should also check that a layout missing a required id still produces the "Missing required view with ID:" NullPointerException, naming the first id that was not found. The nested toolbar case needs its own test, because there the search runs inside the toolbar rather than the root view.